ViewUtils.getViews always returns an empty list, so nothing that asks for the app's window root views ever gets any. View tracking and layout monitoring therefore never see dialogs or activity windows. It should return the root views the window manager currently holds for the app.

Right now getViews is a stub that returns a new empty ArrayList. Anything built on it, probably the view tracker that tells listeners such as ViewMonitor about added and removed root views, has nothing to work with. Android has no public API that lists every window root. The usual route is reflection: get the WindowManagerGlobal singleton through getInstance and read its private mViews field. Walking a single activity's decor view, the way ViewFinder does, would miss dialogs and popups, because those live in separate windows.

I return a copy of the list rather than the live field. That way callers can iterate over it while the window manager keeps changing its own list. Reflection can fail on some platform versions or under restrictions. So I catch Throwable, log it through Logger.error, and fall back to an empty list, which keeps the caller's behaviour the same as the stub. I also add a private constructor. Tests should check that an activity's root view, and a dialog's, are reported while the activity is resumed.